Opening a track while the player design is set to 5 crashes the app. Design 5's player loads the track's favourite state from the database on the main thread. A track opened in design 5 should play normally, the same way it does in the other designs.

In TrackPlayerFragment3, the player screen for design 5, the load coroutine (TrackLoadCoroutine) starts in the fragment's lifecycle scope through CoroutineLauncher.launch. It gets a null context and the default mask, so it runs on the main dispatcher. That coroutine reads the track's favourite row from the database, and a database read on the main thread throws. The comment says designs 1 and 3 already launch their load coroutine on Dispatchers.IO. So the smallest consistent fix is to pass Dispatchers.getIO() as the context and change the mask so the context argument is used, not defaulted. Moving the query out of the coroutine would be a bigger change. The coroutine is still launched before the labels are set, and the title check at the top keeps working.

The test sets the playingTheme pref to 5 and opens HomeActivity. It plays track 0 and idles the loopers, catching uncaught exceptions on the current thread. It then checks that no crash was collected and that the current track is "Blue".